In the A5 pair and sync protocol handlers, the `onDataPacket` parameter is named `obj`, and in the sync handler the `A5SyncWorker` local is named `pairWorker`. Both names mislead readers. Rename them to match their roles so the two handlers read consistently, without changing any behaviour.

In A5PairHandler, `onDataPacket` takes the incoming `DataPacket` as `obj`. It drops null packets before logging and logs the rest. It stores the command version and the packet on the pair worker before the CRC check, then either analyzes the packet or builds a failure reply. The generic name `obj` is easy to confuse with `Message.obj`, which the sync handler assigns from this same parameter. So I am renaming the parameter to `packet` in both handlers. In the sync handler I am also renaming the `A5SyncWorker` local from `pairWorker` to `worker`. That variable holds `syncWorker`, and calling it a pair worker misleads anyone comparing the two classes.

This is a pure rename. The pair handler must keep setting `currentDataPackage` before the CRC check, because its failure message reads the packet back from the worker. The sync handler keeps reading `packet` directly. Call sites should not need to change, since only the parameter name differs. Callers passing a null packet still get an early return. No new tests are needed beyond confirming that the existing handler tests still pass unchanged.